ThemedContentLambda, the restartable lambda that re-renders the connections list, is written against the project's own names for the function interfaces and the unit result (TwoArgFunction, OneArgFunction, UnitValue). It needs to build and run against Kotlin's real runtime types, so it fits with the other Java lambdas and with the callers that hand it around.

Right now ThemedContentLambda extends LambdaBase and implements TwoArgFunction. It stores its content callback as a OneArgFunction, and invoke returns UnitValue.INSTANCE. Those names now resolve only as Kotlin typealiases for Function2, Function1 and Unit, and Java cannot see a typealias. So this Java class can no longer resolve any of the three. A Kotlin extension property named INSTANCE on Unit does not help Java either. The clean fix is to refer to the real classes directly: kotlin.jvm.functions.Function2 as the implemented interface, kotlin.jvm.functions.Function1 for the content field and constructor parameter, and kotlin.Unit.INSTANCE as the return value. The sibling lambdas are being converted the same way.

Using raw Function1 and Function2 is fine in Java, because erasure gives the same bytecode signatures that callers already use. The rest of invoke should stay exactly as it is. It still passes changedFlags with its low bit set through updateChangedFlags, and defaultFlags still goes through untouched. Any other Java file in the package that still names these aliases, or similar ones, probably needs the same treatment. A test should check that the class compiles and that invoke returns Unit.INSTANCE. It should also check that renderConnectionsList receives the captured arguments with changedFlags | 1 and the original defaultFlags.